The PLP item view holder no longer lines up with the updated item view holder base class it extends. The base class no longer exposes a `binding` property the holder can read. Instead it offers `getBinding()`. Its teardown hook is now `dispose()` rather than `onDetach()`, so the holder's override and its super call don't match anything. The holder needs to follow the new base API so it compiles again. It must still release its Rx subscriptions and detach its favourite view-model when the base class tears it down, so recycled items stop calling into the view-model and navigator.

The holder currently finds its child views through `binding?.root?.findViewById`: the picture, the colours view, the progress image, the promotion bar and the favourite view. It overrides `onDetach()`. That override clears the `CompositeDisposable` holding every subscription made in init, detaches `itemViewModel.favouriteViewModel`, and then calls `super.onDetach()`. The base class has changed underneath it. The binding is now reached through `getBinding()` and the teardown hook is `dispose()`. The wishlist holder is moving to `getBinding()` as well, which supports that reading. As things stand, the property accesses and the override both fail to compile.

The fix is a mechanical rename. Every view lookup goes through `getBinding()?.root`. The override becomes `dispose()` and calls `super.dispose()`, still after the holder's own cleanup so that ordering is unchanged. I'm keeping `disposables.clear()` rather than calling `dispose()` on the container. A cleared `CompositeDisposable` still accepts later `add` calls, which matters if a recycled holder is bound again. That naming clash is easy to trip over now that the override itself is called `dispose`. The doc comment on `disposables` names the hook, so it needs updating to say `dispose`. Since `getBinding()` can return null, the lookups keep their safe calls and the `as? BaseFavouriteView` cast.

I also need to check that whatever used to trigger `onDetach` now calls `dispose()` at the same point in the lifecycle. `onRecycled` stays as it is and probably deserves a glance. A test should confirm that calling `dispose()` detaches the favourite view-model and clears the subscriptions. It should also confirm that the holder can be bound again afterwards without errors from adding to the container.